There are two bugs. First, when parsing a large document fails with an exception, the temporary filtering builder stays in place. Every later parse then behaves wrongly, because it keeps externalising content. Second, confirmation responses put their message text directly in Confirmation, and the mw:message element is left empty. The text should go inside mw:message.

In parseLargeDocument I save this.builder as old_builder and replace it with a filtering builder. I then call this.builder.build(sr). The original builder is put back only after build returns normally. If build throws a JDOMException or IOException, the shared field keeps the filtering builder, and unrelated later parses go through it. The simplest fix is to wrap the build call in try/finally and restore old_builder in the finally block. I could build with a local builder and never touch the field, but the rest of the method probably configures this.builder in place, so restoring in finally changes less. A test should feed malformed XML, expect the exception, and then check that this.builder is the original instance again, or that a normal parse behaves normally. The method's explanatory comment also needs updating.

In the confirmation code, messageStr is added to confirmation instead of to message, so the mw:message element ends up empty. Adding the text to message fixes it. A test should check that the Confirmation element's mw:message child contains the text and that Confirmation has no direct text.